In the old player screen, the next and previous buttons do not actually change the radio that is playing. They should switch playback to the neighbouring radio in the current category's list, the same list the user browses, so that the screen and the playing station agree. A regression test should cover this.

Right now nextClick and previousClick in PlayerActivity check API.hasNextRadio or hasPreviousRadio and then only call loadRadioData(true) and LOG.error. Nothing updates DataManager's current radio or starts the other station, so the click probably just reloads the same radio. On top of that, currentIndex and hasNextRadio look the radio up in normalRadios. That list is probably not the one the user picked from. I'll build the list the same way getNewArrayOfCurrentCategory does with RadioInAppState.NORMAL, and use it for the index, the bounds and a new lookup by offset. Each click then calls MainActivity's playRadio on the neighbour before reloading. Keeping this in API means both players share one source of truth, instead of each activity keeping its own copy of the list.

The bounds guard stays as before: the index must be at least zero and below size minus one for next, and above zero for previous. That way getRadioNextTo never goes outside the list. The test should start from the first cell, press next, and check that both DataManager's current radio and the player_title text are the second radio. Then it should press previous and check that the current radio is the first again. ButterKnife drops a click that arrives in the same frame as another, so the main looper has to idle between the two clicks.